The comment on how the RMC date and time become an ISO timestamp ends mid-thought: "leaves both empty, and so datetime." A reader can't tell what happens to datetime when the receiver has no fix. The comment should say plainly that datetime then stays empty.

In the RMC branch of Parser, once a date field has been read, datetime is built only when both date and time are at least six characters long. The result has the form "20yy-mm-ddThh:mm:ssZ". Otherwise nothing is assigned. The comment explains the ddmmyy/hhmmss mapping with a worked example, but its last sentence breaks off at "and so datetime." That hides the point that matters: with no fix, both fields arrive empty, the length guard fails, and datetime keeps whatever value it had. Presumably that is empty.

I am only rewording the comment so it says that datetime stays empty. The condition and the string building stay exactly as they are, so behaviour doesn't change and no test is needed. A separate change in the map code only re-indents the setMyLocationEnabled call and doesn't affect this.